The binding inflaters, including the one for the progress screen, look up child views through the androidx view-binding helper. The project wants these lookups to go through the lookup helper it already references under com.google.android.gms.internal.measurement, so the inflaters stop depending on the view-binding library. Every inflater must keep working exactly as it does today. Required views are still found by id. A missing view is still reported by its id. The binding still holds the same views. Nothing visible to users should change.

Today this inflater inflates the layout, then walks a nested chain of ViewBindings.findChildViewById calls: app bar, button, a card, the progress indicator, several text views and an image, then the toolbar. Before each lookup it sets id, so that if a lookup returns null the code after the chain can report which view was missing. Some results are kept in the binding. Others, like the card and the later untagged text views, are only checked for presence. The root is cast to ConstraintLayout at the end.

The need is to drop the view-binding helper from the inflaters and use z1_2.l instead, since the other inflaters are moving the same way. I am swapping only the call, not restructuring. The nullable casts (as AppBarLayout? and so on), the id bookkeeping, the nesting order and the root cast all stay as they are. Keeping the shape identical means the missing-id report and the ClassCastException behaviour for a wrong view class or wrong root are unchanged, and it keeps this file in step with the settings, like/block sheet and dual-tool inflaters.

The one thing I still need to check is that z1_2.l really matches findChildViewById. It should search descendants of the given view, not only direct children. It should return null rather than throw when the id is absent, because the null checks here depend on that. Its return type should be nullable or a View the casts accept. Its odd name makes its contract unclear from the name alone, so I will read it before relying on it. Every other inflater that still imports ViewBindings needs the same import and call swap. The build setup probably needs a look afterwards, to see whether the view-binding dependency can go.

A test should inflate the full layout and confirm the binding carries the app bar, button, indicator, text view and toolbar. It should also inflate a variant missing one required id, such as the card, and check that the error names that id. A layout whose root is not a ConstraintLayout should still fail with ClassCastException.